ScheduledChangeContact passes bare integer resource IDs to ActivityInjector, View.inflate and getTranslatedString. These numbers are unreadable, and they break silently whenever resource IDs are regenerated. Refer to its string and layout resources by name instead, in line with the other activities being converted the same way.

Right now ScheduledChangeContact hands ActivityInjector the literal 2132017570 as its title string. The placeholder inflation uses layout 2131558610, and the placeholder text comes from getTranslatedString(2132017240). Those values only hold while the generated resource table keeps the same numbering, and nobody reading the class can tell what they point at. The same file already uses R.id.listItemUserPlaceholderText, so named references are clearly workable here. I'll swap each literal for an R.string or R.layout name. The alternative is private constants holding the numbers, but that would still tie the code to fixed IDs and go against the approach in the sibling activities.

The named resources have to exist in the resource files with the same contents the numeric IDs resolved to. I'll also check that R resolves in this file, since some siblings needed a new com.selvozo.R import. A test should confirm the activity title, the placeholder layout and the placeholder text look as they did before.